The main page's content composable, which MainPageComposable calls in both of its branches, has a lowercase name, mainScreen. That breaks the Compose convention that Unit-returning composables are PascalCase. It reads like an ordinary function call and will likely trip lint. Callers should invoke it as MainScreen, consistent with the other composables in the project, with no change in behaviour.

MainPageComposable imports mainScreen from the mainpage package and calls it with the viewModel in two places. One call sits inside the ModalBottomSheetLayoutV2 content lambda. The other is in the else branch that skips the sheet. Below both, LocalContext.current is cast to BaseSplashActivity so SplashScreen runs either way. The only problem is the name. A composable that emits UI and returns Unit should be PascalCase, like MainPageComposable and BottomNavigationItemJumpComposable. The lowercase name stands out as inconsistent and is probably flagged by Compose lint.

The fix is a straight rename to MainScreen. I'm not adding a deprecated lowercase alias, since it would keep the old name alive for no real gain. The declaration in the mainpage package has to be renamed too, and I still need to search the whole project for other callers or references to mainScreen. Here the change covers the import and both call sites, and nothing else in the file moves: the sheet parameters, the visibility tracking and the effect around it stay as they are. No new test is needed for this part. It's enough that the project still compiles and that the existing UI tests that launch the splash activity and reach the main page still pass.